The media grid code in the DM chat room drawer points at view IDs that the layout no longer provides: the no-media text and the media grid have been renamed. Update the empty and non-empty visibility toggling in MediaGridRefreshBlock so it compiles again and keeps working.

MediaGridRefreshBlock switches to Dispatchers.Main and toggles two views. If mediaList is empty, it shows the "no media" text and hides the grid. Otherwise it does the reverse. It reaches these views through fragment.binding.noMediaTextView and fragment.binding.mediaRecyclerView. The binding now exposes them under different names, dmChatRoomDrawerMediaGridNoMedia and dmChatRoomDrawerMediaGrid, so the old references no longer resolve. This is probably part of a wider move to new view IDs, because sibling code such as MediaGridUpdateBlock, DmChatRoomFragment and NoticeChatRoomFragment is being updated to new binding names at the same time.

The fix is a rename only. The empty check, the VISIBLE/GONE pairing and the main-thread dispatch all stay exactly as they are, since nothing about the behaviour is meant to change. I keep the views mutually exclusive in both branches. I will check that MediaGridUpdateBlock uses the same two names. A test should confirm that an empty list shows the no-media view and hides the grid, and that a non-empty list does the opposite, including when the call comes from a background caller.